The cat info dialog's layout now holds more than the binding class exposes. The dialog code needs typed references to an arrow icon, an info icon, and two lists: one for titles and one for content. Today it cannot reach these without hand lookups by ID. The binding should expose every required view in the layout, alongside the existing button, indicator and two pagers. If any of them is missing when the binding is built, it should fail loudly with the missing resource name, as it does for the current views. This keeps the dialog code simple and keeps it consistent with the rest of the app's bindings.

At present CatInfoDialogBinding holds the root ConstraintLayout, a TextView btnBottom, a MagicIndicator indicator, and two ViewPager2 fields, pager and viewPager. The static bind method looks up each one with ViewBindings.findChildViewById inside the labelled missingId block. It breaks out on the first null. Then it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The private constructor takes exactly those views in a fixed order and assigns them to public final fields.

The dialog layout has probably gained two ImageViews, ivArrow and ivInfo, and two RecyclerViews, rvTitle and rvContent. The binding has not kept up, so callers have no field for them. I add four @NonNull public final fields of the right widget types and import ImageView and RecyclerView. I extend the constructor and assign each new field. In bind I add a lookup and null check for each one, using the same break-to-missingId pattern, so a missing view gives the same error message. The sibling bindings do the same thing: ChangeBedBinding gains refreshLayout and ActivityCommunityCommentsBinding gains etComment, each as a required non-null field. Matching that style is better than making the new views @Nullable or leaving callers to call findViewById themselves.

Ordering matters. The fields, constructor parameters, lookups and the final constructor call all follow alphabetical order of the IDs. That places ivArrow and ivInfo between indicator and pager, and rvContent and rvTitle between pager and viewPager. I need the call inside bind to pass the arguments in exactly that order. The two ImageViews share a type and so do the two RecyclerViews, so a swap would still compile but would wire the wrong views. I keep the root cast to ConstraintLayout as it is.

Beyond this class, R.id must define ivArrow, ivInfo, rvContent and rvTitle, which means the layout XML needs those IDs on views of matching types. Any code that uses the dialog, and any other layout variant it inflates through this binding, should be checked. Every variant must contain all four views, or bind will now throw where it used to succeed. The constructor is private, so nothing outside bind needs to change its call.

A test should inflate the dialog layout through the binding. It should check that each new field is non-null and is the expected ImageView or RecyclerView instance, found under its matching ID. It should also check that binding a root that lacks one of the new IDs throws a NullPointerException naming that resource.